The 100M speed-test processor hardcodes its default download, upload and UDP ports, and the reported UDP data size. These repeat numbers that belong to the meters themselves, so they can silently drift. The defaults and the reported size should follow each meter's own values.

Today TestSpeed100MProcessor sets serverPortDownload, serverPortUpload and serverPortUdp to the literals 10012, 10013 and 10014. When the UDP test finishes, it puts a literal 32 into UDP_DATA_SIZE. The 1G processor has its own copy of 10014 for UDP, so the same port number lives in two places. The 32 is only reported; the comment says nothing passes it to the meter. If UdpDelayMeter's real payload size ever changed, the response would quietly disagree with it. The meter classes are the natural owners of these numbers, so I'll take each default from the matching class: DownloadSingleMeter and UploadSingleMeter for the single-stream ports, UdpDelayMeter for the UDP port and the data size.

I'm leaving serverPortControl at 10011, because no meter owns it. The 1G processor gets the same treatment using the multi-stream meters. I still need to check that each meter's default equals the old literal, so that this stays a pure refactor. A test should pin down the default ports. It should also check that UDP_DATA_SIZE in the response equals UdpDelayMeter's data size.